The import block in SubmitCoroutine is in no particular order. Kotlin imports are mixed in with the `unnamed` package imports, which makes the header hard to scan and causes noisy churn when it is edited. It should follow the same alphabetical grouping used across the coroutine classes.

Right now SubmitCoroutine's second import group runs unnamed.CancellableContinuation, kotlin.coroutines.Continuation, IntrinsicsKt, unnamed.NotCompletedState, kotlin.ResultKt, then SuspendLambda. The packages are interleaved, so there's no predictable place to look for an import. Nothing is wrong at compile time. The gain is only readability and smaller future edits. I'm sorting that group lexically: kotlin.ResultKt, then the kotlin.coroutines entries, then the unnamed ones. The same treatment goes to the sibling coroutine classes and RequestManager, so every file follows one rule.

I'm leaving the earlier groups alone: the XorDecoder import and the kotlin.Unit/Function2 pair. Merging groups would widen the edit without helping much. The set of imports stays the same; only the order changes. No test needs to pin anything down. A clean compile, with the class's behaviour unchanged, is enough.